The aspect-ratio preset classes, starting with NineToSixteenAspectRatio, use opaque type names for their serialization annotation, the lazy-initialization mode and the serializer accessor. That makes the classes hard to read and maintain. They should refer to those types by their real, recognizable names, with no change in behavior.

NineToSixteenAspectRatio carries an annotation named iz.g_2. Its lazySerializer4 field is built through gk.a0_2.w with gx.k_2.PUBLICATION and a SerializerFactory(15). serializer() casts that field to gx.i_2, calls getValue(), and returns the result as iz.a_2. From the way they are used, these are the kotlinx serialization annotation, KSerializer, kotlin.Lazy and LazyThreadSafetyMode. The short names hide that, so anyone reading the class has to guess what the serializer plumbing is. I'll use the fully qualified kotlinx.serialization and kotlin names in those four places.

I'm leaving gk.a0_2.w and SerializerFactory alone. The factory index stays 15, and INSTANCE, equals and hashCode don't change. Only types change, not logic, so the risk is low. The same rename applies to the sibling presets (AutoAspectRatio, OneToOne, SixteenToNine and the others), each with its own lazySerializer field and factory index. Anything else that still references the old names probably needs a look too. A test should check that serializer() returns a KSerializer, that repeated calls give the same instance, and that round-tripping INSTANCE still works.